The measure description text (LNG_OPIS) is parsed wrongly. Each language comes out as raw JSON text rather than its value, so a string like Hi shows up wrapped in quotation marks. A missing language, or a missing LNG_OPIS object, becomes the literal word "null" instead of no value. Descriptions should hold the plain string for each language, and missing ones should stay empty (null), so that the app displays and checks them correctly.

In the measure deserializer, the description languages eng, srb and spa are built with String.valueOf on each JsonElement. That yields the element's JSON serialization, so a string keeps its surrounding quotes. When the key or the LNG_OPIS object is absent, String.valueOf(null) produces the four-character text "null". The name field already avoids this because it goes through gson.fromJson into LanguageDC. I keep the per-key approach for the description, since its existing comment describes exactly this per-key reading. I read each key with getAsString, which returns the unquoted value. I guard each read with a check that the element is a JsonPrimitive. That check covers an absent key (get returns null), an explicit JSON null, and a nested object or array. In each of those cases the field is left null rather than throwing. The null check on joJednostaj stays, so a missing LNG_OPIS still gives all nulls.

The Kotlin JSONParser has the same toString() problem across five languages. It needs the matching fix: take asString and treat JSON null as null. It probably also needs the same care for non-primitive values, which is worth a look. Callers that compared against the text "null" or stripped quotes probably need checking. A test should cover a quoted value coming through without quotes, a missing key, an explicit null, and a missing LNG_OPIS, each giving null.